When a cartoon bookmark is deleted, singly or all together, the chapters screen should queue each bookmark for cloud deletion under its sync id, built from the cartoon id and the bookmark position. At present it calls the wrong CloudUtil helper, so the queued id is wrong.

The chapters screen deletes cartoon bookmarks in two places: single removal, and a loop over every bookmark. Both build an id for each bookmark and hand the ids to CloudSyncManager, through queueBookIds in one place and queueNoteIds in the other. The comment there says the sync id comes from the book id and the bookmark position. Yet both places call CloudUtil.localStatus(cartoonId, bn.mPositon), which by its name returns a status and not a key. CloudUtil already has buildKey, which fits what the comment describes, so I will call it in both places. That keeps the id format the same wherever sync ids are built. I am not writing my own string join here, since that could drift from the shared format.

The cartoonId empty check and the null-safe loop over bookMarks stay as they are. A test should delete one bookmark, then delete all of them, and check that each queued id equals CloudUtil.buildKey(cartoonId, position). It should also check that nothing is queued when cartoonId is empty.